When a video view is detached and later reattached, the saved texture goes back on the view, but playback no longer renders there. The picture stays blank or frozen while audio and the player keep running. After reattaching, the player should draw into the restored view again. Tearing down the controller should also leave no stale listener on the view.

When the surface texture is destroyed, VideoController keeps it in surfaceTexture so it can be reused, then releases `surface` and nulls it. The player is never told that the surface is going away, so it still points at a released Surface. When the texture becomes available again and a saved texture exists, the code only calls setSurfaceTexture on textureView. It builds no new Surface and never hands one to the player, so frames have nowhere to go. A fresh Surface and setDisplay happen only on the first-texture path. I want the destroy path to detach the player with setDisplay(null) before releasing the surface. The reattach path should build a new Surface over the saved texture and give it to the player, keeping the ready callback on the first-build path only, as the comment says. Rebuilding the Surface over the saved texture is better than keeping the old Surface alive across detach, because the destroy path already releases it.

Edge cases: the player may be null on either path, so both calls need a null check. In the release code, clearing the listener with setSurfaceTextureListener(null) before dropping textureView stops late callbacks from touching a torn-down controller. A test should detach and reattach during playback and check that the player gets a non-null, unreleased Surface and that the ready callback fires only once.